The image pager's caption bar on each page can only be snapped on or off. When the user taps to toggle the toolbar, the caption should fade in and out with it rather than jump. The pager also has no way to tell which chat message a page shows. Pages should know their message so the hosting screen can act on the current image, such as sharing or opening it in the chat.

Today ImageFragment reads "fname" and "time" from its arguments, loads the file from disk and keeps a captionView plus a bottomVisible flag. Its only toggle is setBottomVisibleWithoutAnim, which sets visibility at once. There is nothing for an animated toggle, and the message's "id" argument, its _id, is never kept. I will read "id" into a public field, id_2, so the host can ask the current page which message it shows. I am using the field name because other code probably expects it, though the name itself is unclear.

For the fade, I will add setBottomVisible. It makes the view VISIBLE first so a fade-in can be seen, then animates alpha to 1 or 0 over 200 ms. In the end action it sets GONE or VISIBLE from bottomVisible, not from the captured argument. That way a quick second toggle that lands mid-animation wins when the first one finishes. Because a fade-out leaves alpha at 0, the no-animation setter has to reset alpha to 1, or a later instant show would stay invisible. Both setters skip work when captionView is null, since the view may not be created yet. Tests should check that a page built with an "id" exposes it, that the final visibility after two fast toggles follows the last call, and that the instant setter always leaves alpha at 1. The host that calls these still needs a look.